Copying one date picker's state into another can fail when the source's minimum date falls after the target's current maximum. Applying the minimum is then checked against the old maximum, so the bounds are not copied correctly. Separately, on protocol version 1 or lower, the source's date-change listener is never carried over. Both should be fixed so a copied picker matches its source.

Right now copyState applies the minimum, then the maximum, then the date. Each apply checks against the bounds that are already stored. So if the source's minimum is after this widget's current maximum, applyMinDate sees an invalid range and probably rejects or clamps the value before the new maximum is ever set. Swapping the order to max first would only move the problem: a source maximum before the target's current minimum would then hit the same check. The fix is to apply the maximum first only when isAfterMax says the incoming minimum exceeds the stored maximum, and then keep the normal min, max, date order. Applying the maximum again afterward is redundant but harmless. I should confirm how isAfterMax compares equal dates.

On protocol version 1 or lower, the branch only calls notifyDefaultListener and never copies the listener. I'll assign dateChangeListener directly there, after the notify call, rather than going through setDateChangeListener, which the newer-protocol branch uses and which probably sends something the old protocol doesn't expect. Tests should cover a source whose min is after the target's max, a source whose max is before the target's min, and listener transfer on protocol version 1.